The phone-number row on the edit-profile screen does not compile against its verify/add-phone click handler. The handler is private to its own file, and it expects a non-null profile response state. The screen holds a nullable one. The verify action should be wired up and work again.

Today PhoneVerificationClick is a private class, so the phone row composable in another file can't construct it. Its getProfileResponseData parameter is typed State<Resource<GetProfileResponse>>, while PhoneNumberConstraintContent holds profileResponseDataDelegate as State<Resource<GetProfileResponse>?>. The row only builds the click target when that value is non-null. Still, the state object itself carries a nullable type, so the handler has to accept it as is. I'll make the class internal and widen the parameter type to the nullable form. I prefer that over narrowing the caller's state or wrapping it.

Inside invoke, I need to check that every read of the response value copes with null. It should fall back to opening the add-phone screen with false, just as it already does for an empty or "null" stored number. PhoneNumberUpdater needs the same visibility change, and the caller must pass the renamed arguments. A test should cover a null response, an empty number, the literal "null", and a real number.